The helper that normalizes account and contact ids before every contacts-database read and write has a name, capa, that says nothing about what it does. It lowercases the id so that stored hosts and jids match lookups whatever their case. Anyone reading a query or the Yahoo database subclass has to go and find the method to learn this. The helper should get a descriptive name so call sites read plainly. Its behaviour must stay exactly the same, and the class comment and the subclass comment that mention it should be kept accurate.

Today BasicDBContacts has a protected method capa(String uid) that returns uid.toLowerCase(). Every table access passes ids through it. For TABLE_CONFIG that means getting, updating and removing a config entry by host and key. For TABLE_CONTACTS it covers updateContactEntry and queryContact. In updateContactEntry the lowered host and jid also become the values inserted when the update touches no rows. queryContact lowercases GtokApplication.getInstance().uid and the contact id. The method's own javadoc already says ids are compared in lower case, but at a call site the name gives no hint of this. The class comment has to explain it in words.

I'm choosing a plain rename to lowerCaseId. I considered calling toLowerCase() directly at each call site and dropping the method, but that fails for two reasons. First, the method is protected, so a subclass can depend on it or override it, and GoChatYahooDatabase does call it. Second, one named place keeps the read path and the write path normalized the same way, and that sameness is the whole point. Only the name changes. The body and the protected visibility stay as they are. Because the operation runs identically, stored rows that were lowercased before still match the queries that come after.

Beyond the call sites in this file, I need to update the class javadoc that names capa. GoChatYahooDatabase extends BasicDBContacts and calls capa in three places where it reassigns uidUser. One of those has a comment saying reads and writes both go through capa. All three calls and that comment need to change together, or the subclass will not compile. I should also search the project for any other subclass that overrides or calls capa. Renaming in the base class would silently break an override. The old method would become a new, unrelated method, and the base class would no longer call it.

The test needs to check that behaviour is unchanged. Store a config entry and a contact with mixed-case host and jid. Then read them back with differently cased ids and confirm they match. Also confirm that updateContactEntry's insert fallback writes lowercase host and jid values. A successful compile of the Yahoo subclass shows that every call site was caught.